After a frame search, the caller gets back the corners and the image but finds the centre points, sizes and edge state empty. Preview code needs those values. The display frame also leaks when no rectangle is found, and nobody clearly owns releasing it.

At the end of the method, Called2 clears listOfSize, listOfMoment and listOfEdge. Those lists are the same objects that are stored in pro, so the caller gets them back empty. Only listOfMat, listOfCorner and the two sizes still hold data. Every listOfMat entry points to the one mat_ori_resize, and the method never releases it. I'll stop clearing those three lists. areassize stays local, so clearing it is fine. Copying the lists into pro would also work, but it adds work when simply not emptying them is enough.

Ownership of mat_ori_resize passes to the caller only when at least one rectangle is added. When listOfMat is empty, nothing refers to the frame, so I release it inside the method. The caller, for example ClipGarallyActivity, releases each listOfMat entry after drawing. Because every entry is the same Mat, it gets released more than once. That is probably harmless, but it needs a check. The ReturnValues2 doc needs updating as well. A test should feed in a frame containing a light card and assert that corners, moments and sizes have matching, non-zero counts, that the centre lands near the card's middle, and that listOfEdge is filled.